In parseColorTempState, the branch for mode byte 60 sets the mode type through a local variable `i` that is set to 2 and used nowhere else. A reader has to trace it back to learn the mode is 2. This is a readability cleanup: make the mode mapping state its value directly, with no change in behavior.

parseColorTempState declares `int i = 2;` just after it creates the ColorTempDeviceStateInfo. Nothing reassigns it, and its only use is `setModeType(i)` when raw[3] equals 60. The neighboring branches pass literals: 1 for raw[3] equal to 74, and 3 for 76. So this one branch hides its value behind a variable, which is confusing. The power check on raw[2] == 35 reads raw[2] directly and does not touch `i`. I'll delete the declaration and pass 2 directly, so the mapping reads the same way as the lines around it.

The result does not change. For 60 the mode type stays 2, and the header checks on raw.length, raw[0] and raw[11] stay as they are. The same cleanup is being made in other places, such as dropping needless boxing and a redundant boolean flag. If there is a test, it should feed a well-formed 12-byte frame with raw[3] = 60 and confirm the mode type is 2, and also check the 74 and 76 cases so the mapping stays the same.